Setting a clip as a ringtone misbehaves in three ways. When storage isn't available, the save crashes instead of quietly doing nothing. Saving the same clip again adds a duplicate media entry. The player is never freed when the screen closes. Saving should be robust and leave one entry per file.

In copyfiles_andsetring, the FileOutputStream is opened inside a try block that catches FileNotFoundException, prints the trace, and carries on. So fos stays null and the next fos.write(buffer) fails. When storage is unmounted, or its root isn't a folder, that is exactly what happens. Returning right after the catch stops the method before any write, broadcast or insert. A test can pin this down by making the storage root a plain temp file, clicking bt01, and checking that there are no broadcast intents and no insert statements. The method also inserts a new MediaStore row every time it runs, so saving a file twice leaves two rows.

Before the insert, I'll delete any row in uri2 whose DATA equals k's absolute path. That replaces the old row rather than adding a second one. Updating the existing row would also work, but I'd still need a fallback insert when no row exists, so delete-then-insert is simpler. Separately, mp is created and started but never released, so the activity gets an onDestroy that releases it when it is non-null before calling super.